The red-envelope repository still wraps every service call in the old function-call style, `filterHttpCode(...)` or `onlyFilterHttpCode(...)`. The shared data-source and network layer is moving to receiver-style filtering on the returned observable, which other repositories such as search already use with `listFilterHttpCode()`. This repository needs to follow the same style so it builds against the reworked layer and reads like its siblings. Every request (room packs, group packs, status checks, lists) must keep its current filtering behaviour. In particular, opening a room red packet must still use the lighter "only filter" variant.

Right now every method in `RedEnvelopesReposity` builds a `SimpleDataSource` whose lambda passes the Retrofit-style observable from `apiService` into `filterHttpCode(...)`. The one exception is `openRoomRedPack`, which passes it into `onlyFilterHttpCode(...)`. The result is then exposed through `.observe()`. The filtering helpers are being reshaped as receiver-style calls on the observable, matching how `SearchReposity` already calls `listFilterHttpCode()`. Once that happens, the bare function-call form here probably stops resolving, so this file has to move with them.

The change is mechanical. I turn each `filterHttpCode(x)` into `(x).filterHttpCode()` and `onlyFilterHttpCode(x)` into `(x).onlyFilterHttpCode()`. I keep the parentheses around the receiver rather than tidying them away, which keeps the edit a uniform, low-risk rewrite across all repositories. `RechargeReposity` gets the identical treatment. The multi-line calls in `sendRoomRedPack` and `receiveGroupRed` keep their argument layout, and the filter call simply moves after the closing parenthesis. I deliberately do not switch these methods to the new `simpleDataSource` helper on `BaseReposity`. That helper fetches with an only-remote strategy, while these methods keep going through `SimpleDataSource {}.observe()` unchanged. Folding them over is a separate decision.

The main thing to get right is keeping which variant each call uses. `openRoomRedPack` must stay on `onlyFilterHttpCode` and everything else on `filterHttpCode`; mixing them up would silently change how responses are unwrapped. `sendRoomRedPack` declares `Observable<RedpacketModel>` explicitly, so the receiver-form call still has to infer to that type. The other methods infer their types, so any change in the extension's return type would spread to callers, and that needs a compile check. Argument order for every service call stays as it is.

Alongside this, `BaseReposity` moves from `Renovace.create` to `Renovace.getService`. `SearchReposity` renames the `SimpleDataSource` lambda argument from `req` to `apiProducer`. Other repositories not yet touched probably need the same sweep, so a project-wide search for the old call form is worthwhile. A test should pin down that each repository method still emits the unwrapped model on a success code and errors on a failure code. It should also check that `openRoomRedPack` keeps its distinct "only filter" behaviour.